The stats helpers for collector events are hard to read and maintain. Events are built and sent through methods whose names, such as a, b, h_2 and e_2, do not say which field they set: collector, type, operation, count, time or a custom key/value pair. Callers also differ in how they send events; one goes through g_2.a instead of e_2.a, and the stream analytics code uses a separate StatsLog helper. I want every call site to build and send events through one clearly named builder and entry point. The events that reach the collector must not change.

Today OneLog.startEvent returns an h_2.a_2 builder and chains calls that can only be told apart by argument type. a(String) takes the category name, a(int) and b(int) take the two fixed 1 values, b(String) takes the event name and a(long) takes 0L. Custom pairs go in through a(key, value), build is b(), and sending is e_2.a. Why these names are so short is unclear. The cost is that every reader has to work out which overload sets which field. AnnotationsLogger shows the risk well. It chains the same calls in a different order, passes the LogCategory enum itself rather than its name, and ends with a no-argument a() whose effect I cannot read from the call. SubscriptionStats sends through g_2.a, and I still need to check whether that path really matches e_2.a.

I will go with a small event type that has named fields and a named builder: setCollector, setType, setOperation, setCount, setTime and setCustom, plus build(), with a single log entry point. I could keep the old types and put readable wrappers around them, but then two vocabularies would live side by side. StreamAnalytics already imports OneLogItem and uses a Builder, so a real named type fits what part of the code already expects. Every caller then moves to it: OneLog, LoginStats, SubscriptionStats, AnnotationsLogger, and StreamAnalytics, which also drops StatsLog and setParam in favour of OneLog.startEvent and setCustom.

I have to keep what each event contains. startEvent still sets the collector from logCategory.getName(), type 1, the event as the operation, count 1 and time 0L. The order of the old overloads maps to the new setters one for one. In AnnotationsLogger I will pass LogCategory.COLLECTOR.getName() so that the collector is the same string that startEvent uses. I will also send the event explicitly through the log call, because the meaning of the old trailing a() is unclear. buildEvent keeps its pairing rule: kv.length / 2 pairs, so a trailing unpaired key is still dropped. logAppEventWithStatType still adds stat_type only when it is not null.

There are new edge cases. build() throws IllegalStateException when the collector or the operation is null. A null event name, or a category whose getName() returns null, now fails loudly, and I need to check whether the old builder accepted those. setCustom keeps a null value as null, so logError, logUiClick and logUploadEnd called with a null string still record the key. setCustom and setOperation take Object and store toString(), which covers VideoFormat.dash. The timestamp defaults to the time the builder is created, not the time the event is sent. That matters for LoginStats and StreamAnalytics, which return built items for callers to send later.

Other files probably still reference h_2, e_2, g_2 or StatsLog. I will search for them so that nothing keeps using the old path, and so that paramKey-based callers in OneLog still compile.

Tests should check the following. startEvent yields the category name as collector, type 1, count 1, time 0 and the given operation. buildEvent with five kv entries gives exactly the pairs (0,1) and (2,3), in insertion order. logAppEventWithStatType with a null statType leaves out stat_type. build() without an operation throws. A null custom value is kept under its key. The AnnotationsLogger event carries vid, ct, cdn_host set to "no", and param.